Several declarations in the AppActions interface no longer match what the deeplink action implementations provide. Names, parameter lists, parameter types and nullability have drifted. For example, the interface takes openScreenWithParams as a Map<String, Any?>, but the implementation in DeeplinkActions2 takes the deeplink's Map<String, String>. Because of this mismatch, the implementations fail to override the interface cleanly. The contract should describe exactly the operations the deeplink handlers perform, with the nullability they accept, so that implementers compile against it. The doc comments should also say what the parameters really mean.

Today AppActions declares methods such as openApplicationForm, openTransferWithAmount, openCard, openProductsList, openTransferRequest, openProductFlow, isSupportedLink and openScreen. Their shapes do not match the implementing side. openScreenWithParams is typed as Map<String, Any?>, and its comment explains null values and containsKey. DeeplinkActions2, however, overrides it with a Map<String, String> and passes that map directly to openWithDeeplinkData. The implementation is also renaming some of its overrides, such as openCardPinEntry and openPaymentByCode. Those probably correspond to declarations elsewhere in this interface, which I still need to check. The root problem is drift: the interface stopped describing what the implementations actually do.

I will make the interface follow the implementations rather than the reverse. The interface is the contract that deeplink dispatch codes against. Keeping the old declarations and adding new ones next to them would leave abstract members that no implementer covers. Default bodies would hide the mismatch instead of fixing it. So each declaration is replaced in place. openScreenWithParams becomes Map<String, String>, with a comment saying the query parameters are passed on as they came. openScreen becomes openScreenWithMap, taking a screenKey and a nullable Map<String, String>. openTransferWithAmount becomes openTransferAmount, keyed by cardId, with nullable amount, term and source. openSubscriptionScreen and openProductFlowScreen take all-nullable arguments. The others are renamed to openCardSettings, openSelectionList, openAccountAction and isFeatureEnabled.

Nullability needs care. Narrowing Map<String, Any?> to Map<String, String> means a caller can no longer use a null value to signal a present but empty key. Any caller that relied on the old comment's containsKey advice needs a look. In the other direction, widening amount to BigDecimal? and flow to OpenProductFlow? forces every implementation to handle null instead of assuming a value. The old comment about BigDecimal keeping exact decimals no longer applies and is being dropped. isFeatureEnabled still takes a url: String and returns Boolean, so only the name changes there. I will leave the BottomNavBarActions shared-signature note alone.

Every caller of the old names across the project has to be updated, along with any other AppActions implementer besides DeeplinkActions2. A test should pin a few things down. All implementers must compile against the new signatures. openScreenWithParams must forward the deeplink map unchanged. openTransferAmount and openScreenWithMap must accept null for their nullable arguments without failing.